On the call-history form, the call's direction (outgoing "去电" or incoming "来电") is recorded only when a call time and duration are available. Records created without that timing lose their direction. The direction should be saved whenever the intent supplies a reason, whatever the timing.

Right now the mapping from `reason` to `history.setReason(...)` sits inside the branch that also sets `callOn` from `calldateOn` and stores `duration`. According to the comment, that branch depends on a non-zero call time and call duration, and it marks the record as manual. So when those values are zero, the "value_reason_out"/"value_reason_in" check never runs and the history carries no direction, even though the intent did say which way the call went. Direction has nothing to do with timing, so I'll move the mapping out ahead of that condition and leave the timing, duration and retouch-task handling as they are.

The check still calls `reason.equals(...)`. If `reason` can be null in paths that used to skip the block, this would now throw, so I need to look at where `reason` is assigned. Writing it as "value_reason_out".equals(reason) would avoid that. Tests should cover out and in reasons with zero duration and get "去电"/"来电", an unknown reason leaving the reason unset, and the timed path behaving as before.